The ad popup dialog misbehaves in three ways. A title set before the dialog is shown does not appear. Showing the same popup a second time fails instead of opening again. The cancel button closes the dialog only when a listener is registered, so with no listener it does nothing. The popup should show its title, reopen whenever asked, and always close on cancel.

The constructor inflates `layout` and looks up the two image buttons, but `textView` is only looked up inside `show()`. A title setter called before `show()` probably writes into a null `textView`, or its value is lost, so the title never reaches the view. I'll do the `popup_dialog_ads_text` lookup in the constructor next to the other views, so `textView` exists as soon as the object does. I'll also check that the title setter writes straight into it and doesn't keep a separate field that `show()` would need to apply. The same `layout` instance is passed to `builder.setView` on every `show()`. After the first dialog it still has a parent, and Android rejects adding a view that already has one. Inflating again on each show would lose the constructor's view references, so I'd rather detach `layout` from its current parent, cast to `ViewGroup`, before `setView`.

In the cancel handler, `dialog.dismiss()` sits inside the `dialogInputListener != null` check. I'll move it outside so cancel always closes the dialog and still notifies the listener when one exists. A test should set a title, show the dialog and read it from the text view. It should then dismiss, show again and assert the new dialog is showing.